The plan and carrier repositories are moving to a shared lookup name, so the old getPlanById and getCarrierById calls no longer match. The plan interactor must use the new lookup name so the project builds again. How plan lookups behave must stay exactly the same.

Both getPlan and fetchPlan in GetPlanInteractor call planRepository.getPlanById(planId). The repositories are switching to a common findById, and GetCarrierInteractor is being updated the same way. If I leave the old name here, the project stops compiling. I considered keeping getPlanById as a forwarding alias on the repository. I am not doing that, because two names for one lookup invite drift. Calling findById directly keeps every interactor consistent.

This is a pure rename, so I keep the surrounding behavior as it is. getPlan still returns null for ids of zero or below without a lookup or a log, and it still logs the not-found case. fetchPlan still does not reject such ids. I should probably check that findById returns the same nullable InsurancePlan. I should also search for any other callers of getPlanById. A test should pin that getPlan never reaches findById for planId at or below zero, and that fetchPlan returns a found plan unchanged.